The SP motor betting screen's fragment is hard to read and maintain because of misleading and meaningless names. The list that holds the formatted date strings is called as if it held bet types, so it reads like a duplicate of the real types list. Flags and locals are named z, res, common, l and transactionStatus, which say nothing about their purpose. The constructor parameters don't match the fields they fill, and an unexplained 1 stands in for the list orientation. Please make the names honest, with no change to what the screen does, so the next person can follow the date and bid logic.

Right now setDates clears a list called typeNames and fills it through DateIndexAdvancer.advance, one DayAndDateResponse at a time. It then puts the first entry on dateButton and rebuilds ChoiceDialogHelper on that same list. The date button's click listener hands typeNames to SpMotorDateSelectListener as well. So typeNames only ever holds date labels. Bet types live in a separate list called types, which setTypes passes to showTypeDialog. Having both typeNames and types on the class suggests two kinds of type data, and that is false. The fix is to rename the field to dateLabels everywhere it appears: the declaration, the allocation in initViews, both ChoiceDialogHelper constructions, setDates, and the click listener. The field is public, so I should check other classes for anything that reads typeNames. I expect none, but it still needs a look.

Some local aliases exist only to re-reference a field. setDates copies this.dates into a local called list and casts each element back to DayAndDateResponse, even though the list is already typed. setTypes copies this.types into a raw ArrayList called list. I'll use the fields directly, which drops the cast and the raw type. Each loop step still calls DateIndexAdvancer.advance with the current date, the label list, i and 1, so the order of iteration doesn't change. The same this.types instance still goes to both the adapter and SpMotorTypeSelectListener, so the existing comment about positions indexing into this.types stays accurate.

In the add-bid handler, transactionStatus holds any of three toast texts: "add amount first", "Insuficient balance" and "Bid is close this time". None of these is a transaction status, so I'll call it message. I'll leave the strings exactly as they are, misspelling included, because this task doesn't change what the user sees. The DigitHelper instance named common becomes digitHelper. The isMotorNumber check and the digits call, and so the n-choose-3 expansion, behave the same. In the two validation paths, the focus-change check and onTextChanged, the flags z and res both mean "this input passes the digit-shape rule", so both become valid. The assignments from blnStop and the conditions that set or clear the error stay as they are.

In onBidRemoved, the parameter l is refunded to wallet, so I'll call it amount and update the Javadoc, which currently says "Refunds l". In the two-argument constructor, name and data become title and market so they match the fields. keepArguments still gets the same two values in the same order.

I'll replace the literal 1 passed to LinearLayoutManager with RecyclerView.VERTICAL. That constant is 1, so the layout stays vertical and the behaviour doesn't change, but the intent becomes obvious. The 1 passed to BidEntryAdapter, and the step of 1 passed to advance, have no named constant I know of, so I'll leave them alone rather than guess at their meaning.

This refactor shouldn't change any behaviour, so tests should lock in what exists today. After setDates, the date button shows the first label, or keeps its earlier text when the list is empty. The date dialog lists the same labels as before, and picking a type reports an index into types. For a valid motor number, the add button still produces the same set of three-digit bids. The three toast messages appear under the same conditions. Removing a bid refunds exactly the amount to wallet and updates the submit label with the new count.